BaseActor and the widgets built on it call single-letter members whose meaning is unclear, such as getColor().L, Color.c and Gdx.graphics.a(). These do not match the public libGDX API, so the project does not build against the standard library. Nobody reading the code can tell which channel or dimension is meant either. I want these classes to use the normal libGDX names so the project compiles and reads clearly. Behaviour must stay exactly as it is: alpha handling, reset defaults, and relative positioning and sizing against the screen.

Right now BaseActor reads alpha from getColor().L. setAlpha passes color.I, color.J and color.K back in with the new alpha. reset() restores the color to Color.c. The blocks that accept values up to 2F multiply x and width by Gdx.graphics.a(), and y and height by Gdx.graphics.b(). When width and height are both negative, the size becomes a() by b(). The surrounding code makes the intent clear. The comment in setAlpha says only alpha changes and RGB is kept, so I, J, K, L are r, g, b, a. reset() says it restores the defaults of a new instance, so Color.c is Color.WHITE. The x/width versus y/height pairing means a() and b() are getWidth() and getHeight().

I'll rename each call to the real API member in place and leave the arithmetic untouched. I considered a small local helper or alias layer that maps the old names, but it would keep the unclear names alive and spread them into new code. The conditions should stay exactly as they are. The -2F..2F range applies to positions. Size uses 0..2F, and the both-negative case gives full-screen size. A negative value in only one dimension is left unscaled.

The same kinds of names appear in Label, Image, FadingImage, ProgressBar and AnimationImage. Examples are color fields, font and layout calls, Vector2 x/y, MathUtils, Interpolation and Array add/addAll. Those files change together with this one, and any other file still using such names needs a look too. Tests should pin down four things. setAlpha keeps r, g and b. reset() yields white. A position of 0.5 is scaled by the screen width and height. Negative width and height give the full screen size.